The interval-estimate chart tool has two display problems. It never shows the time-range text on the chart, because the condition guarding it can never be true for any realtime period. Also, the interval text line does not sit a full text height above the change line, so the two lines crowd or overlap. Both should display correctly.

In EstimateInterval, the block that reads the indicator times and builds the left-side text is guarded by getRealtimePeriod() < 361 && getRealtimePeriod() >= 366. No value is both below 361 and at least 366, so the block is dead code and the time text is never built. The intent is clearly to skip only the 361–365 range, so the fix is to use || in place of &&. Periods below 361 and at 366 or above then take the branch, and values from 361 through 365 skip it. A test should check 360, 361, 365 and 366 at the boundaries.

In the draw routine, the comment says the interval line sits one text height above the change line. The current y offset subtracts textHeight plus asc, which only matches that if the ascent equals the text height. I will subtract textHeight twice so the offset follows the comment's stated layout. A check should confirm that the two lines do not overlap at the usual font sizes. I'm leaving the change-line position and the left anchor from Math.min(iFirstIndex, iEndIndex) as they are.